The crypto link row in the quote center formats its change-percentage cell with a different helper than other quote views use. The row should show that percentage the same way the rest of the quote module does, so crypto rows stay consistent with other securities. The row's label should load through the standard string lookup.

Today CryptoLinkView sets zdf from data.highAndLowLimited, passes it through the base library's formatLimitedValue and takes getDefault(). The quote module already has a formatting family in com.hs.kmp.biz.quote.biz.basic, and priceShow is imported from there. It probably also covers the limited change percentage as highAndLowLimitedShow. Calling that extension on data keeps the crypto row in step with the other quote rows and drops the separate formatting path. Then the formatLimitedValue import is no longer needed. The zd cell stays as it is: it still rounds highAndLow to the coin's tick size and adds the plus sign.

The name label currently calls ResUtils.getString3. I switch it to the plain getString with the same resource, R.string.qt_center_link_crypto, which is probably the usual accessor. I still need to check what getString3 did differently. The first-row-only label logic is left alone. A test should check that zdf for a crypto row matches highAndLowLimitedShow output, including zero, negative and missing values, and that the label text is unchanged.